The state meaning "waiting on the tunnel to stop" is named VpnStateMonitor, the same name as the monitor class that emits states. Aliases also give several states and the failure enum two names each. Every concept should have one unambiguous name, so the code reads clearly and imports never collide.

Today the app.vpn2 states declare an object VpnStateMonitor for the stopping phase. PausedState and StoppingState are typealiases onto ReconnectingState and that object, and VpnError is an alias of the AuthFailure enum. In this status card, the when over the state maps VpnStateMonitor to R.string.wait_status, which reads as if the monitor itself were a state. The app.notification.VpnStateMonitor class shares that name, so any file that needs both must qualify one of them. I will give each concept its single real name rather than adding more aliases. Aliases keep both spellings alive, and they lead to oddities such as the notification code checking "is PausedState" against an object.

Here the branch becomes StoppingState, with the import adjusted and the same wait_status string. I need to keep the when exhaustive so that no state silently loses its mapping. With the aliases gone, every user has to move over: the notification controller goes to ReconnectingState, and the monitor, message job and tests go to VpnError. A test should pin down that the stopping state still shows the wait text here and the cancelling title in the notification.